In this showcase activity, and in the similar demo activities, the content is a plain vertical LinearLayout. Anything stacked below the bottom of the window gets clipped and can never be reached. The screen should scroll vertically so every child can be brought into view.

Right now onCreate builds layout0 as a vertical LinearLayout and passes it straight to setContentView. Nothing in that setup scrolls. Children that are laid out past the window's bottom edge get clipped and cannot be reached. The cause is the root container, not the children. So the fix is to put a vertical ScrollView between the window and layout0, then hand the ScrollView to setContentView. I choose this over resizing or trimming children because it leaves every child's params and the add order untouched. Horizontal overflow is out of scope, since only vertical scrolling is needed.

One edge case is the existing setLayoutParams call with FrameLayout.LayoutParams at MATCH_PARENT in both directions. It still runs after attachment, and ScrollView is a FrameLayout, so those params stay valid. A MATCH_PARENT height inside a ScrollView is probably measured as wrap-to-content, which is what scrolling needs. The stale comment about clipping has to be rewritten. The sibling activities get the same treatment. A test should check that the content view is a ScrollView wrapping layout0, and that the last child becomes visible after scrolling to the bottom.